The file helper class in the fileutil package is called FileUtils2. The "2" suffix tells a reader nothing, and it makes the class look like a stray duplicate of some other utility. Many callers use it: settings, the text viewer, plugins, bookshelf import, magazine loading and the novel zone. Every caller should refer to it under a plain, conventional name, with the same behaviour as today.

In this Setting class, the helper does two jobs. When the scheme directory is missing or empty, it saves the full set of schemes from SettingSchemeLoader.loadAllSchemes. After that, it loads either the primary or the secondary scheme, depending on isPrimaryScheme. The cleanup is purely a rename of the class to FileUtils. Nothing around the call sites changes: the exists and listFiles check, the setSchemeCreated flag, the nested try/catch blocks with Logger.error, and which scheme gets picked all stay exactly as they are. I could keep a deprecated FileUtils2 shim that forwards to the new class. I'd rather update every reference in one pass, because a shim keeps the confusing name alive.

The rename affects every importer of the class. That includes TextViewerActivity, ThemeSettingPanel, SchemeLoadTask, SchemeSaveTask, ClearCacheClickListener, PlugInFileCopier, DeleteFileTask, ColorPickerActivity, ImportRunnable, MagazinePageLoader, and probably a few more. The static deleteBlocked field has to carry over, since the cancel button sets it to stop deletion. Before renaming, I also need to check that nothing else in the fileutil package is already called FileUtils. A clean compile is the main test. Beyond that, I'd check that schemes still get created on a fresh install and that the right scheme loads.